When a parent has bound only a student-edition child and has a mobile number on record, the binding screen goes straight to the main function screen. They never reach the bind-success screen, so they cannot choose to bind another child before entering. Route this case to the bind-success screen first, where they can bind again or go in.

Today, after a successful bind, BingAccountActivity checks whether `entity.getParentUser().getMobile()` is present. If it is, it always builds an intent to MainFunctionActivity. For a parent whose binding type is `BindingTypeEnum.BindingXsbStudent`, I want to send them to BingSuccessActivity instead, passing `phoneNumber` and `Password` as the "mobile" and "Password" extras. That screen probably logs in again with them. I keep the MainFunctionActivity intent as the default and override it only when `appContext.getBindingStudentType()` matches. Every other binding type, and the branch with no mobile, keeps its current behaviour. Whether BingSuccessActivity reads those exact extra keys still needs a look.

Separately, the re-login through `HttpUtil.sendRequest` passes an anonymous `TypeToken<LoginEntity>`. I switch that to `LoginEntity.class` and drop the gson TypeToken import, matching the same call in BingSuccessActivity. I should confirm `sendRequest` accepts a Class. A test should drive a student-edition-only bind from app start against the stub server. It should assert that BingSuccessActivity opens with the expected extras, and that other binding types still land on MainFunctionActivity.